The stage composable's animation is tied to the wrong flags. Its frame counter stops whenever sparks or hearts are turned on, and callers cannot freeze it for previews or on request. The stage should animate by default and stay still when shown as a preview or when animation is turned off. Its parameters should also say what they control: compact layout, preview, disabling animation, and forcing the neon border.

Right now BarrageCanvasStage takes showStarfield, showHearts, showSparks and showGrid. It computes hasInteraction from sparks or hearts, and the LaunchedEffect keyed on those two runs the ticking loop only when neither is on. That loop advances the counter at most once every 16 ms. So turning on an interactive effect freezes the animation, which is backwards. Nothing lets a preview or a paused screen opt out. I want to replace the four flags with compact (default true), isPreview, disableAnimation and neonBorderForced (all default false). I'll derive a still value from disableAnimation or isPreview, and key the effect on those two so the loop restarts or ends when either changes. A preview should never tick, so folding it into the same condition is simpler than having callers also pass disableAnimation. countdownSeconds and countdownFinishedText stay as they are.

The renderer call passes these values positionally in the same slots as the old flags. I still need to check that the renderer's own parameter names and meanings line up with the new order. Every call site that used the old named arguments also has to be updated. A test should show that the counter advances when both isPreview and disableAnimation are false, and stays frozen when either is true. Flipping disableAnimation back to false should resume ticking.